The tab listeners implement a project-local `tablisteners` TabItem/TabListener abstraction instead of the Material TabLayout types they are attached to. They should implement the Material tab-selection interface directly, so listeners plug straight into TabLayout without the custom layer.

MyHomeTabListener currently imports TabItem and TabListener from the `tablisteners` package, and its onTabUnselected takes no argument. That matches the custom interface but not Material's TabLayout.OnTabSelectedListener, whose callbacks each receive the tab. The file already imports com.google.android.material.tabs.TabLayout. Because of the mismatch, the listener cannot be registered on the TabLayout as it is.

I alias the Material types to the old names, Tab as TabItem and OnTabSelectedListener as TabListener. That keeps the class body and signatures readable without renaming every reference. Then onTabUnselected takes a nullable TabItem and still does nothing. The other listeners need the same import swap. Any that read `tab?.value` move to `tab?.tag`, and any that lacked onTabUnselected gain one, as the message listener does. A test should check that each listener compiles against OnTabSelectedListener. It should also check that selecting a tab still dispatches to the same per-tabType fragment branch.